When a member switches the travel profile for the home recommendations in the change-profile sheet, the choice is passed on by the profile's display name, not its identifier. Names can repeat or change, so the switch can land on the wrong profile. The selected profile should be identified by its key.

Right now `HomeTravelProfilesAdapter` calls `onItemSelectListener` from the click on `textSelectedState` with `uiModel.zenneBexName` and `bindingAdapterPosition`. Whatever the sheet does with that value, it only has a name to go on. Two profiles can share a name, so the name does not pick out the chosen one. The model already carries `zenneBexPk`, so I'll pass that instead. I'll keep the position argument as it is, since it is read at click time. The pk is nullable on the model, so the callback's first parameter becomes `String?`. I'd rather not force it non-null here and crash on a row with no key; the receiver can decide what to do with null.

Every place that builds this adapter has to accept the nullable key and treat it as an id, probably the change-profile sheet fragment and its view model. I still need to check that they don't look profiles up by name afterward. A test should log in a member, create two profiles through the travel-profile questions endpoint, open the sheet from `ivChangeProfile`, wait until both rows appear, then pick one. It should check that the recommendations switch to that profile, which shows the key was carried through.